Several static settings in AppConfig have names that do not match what they hold. The Sina username sits in a field called lastVersion, and the auto-login type sits in versionCode. The refresh time, offline-download switch, info URL, quote URL and news text size are likewise misnamed. Anyone reading the quote-request code is misled about what is being sent. These fields should be renamed to describe their real contents, with no change in behaviour.

When MBaseModule loads saved preferences from paramMap, it fills AppConfig fields whose names have nothing to do with the keys they read. key_refreshtime goes into maxItems, key_offlinedownload sets isLandscape, and key_quote_url goes into fallbackHost. LoginType goes into versionCode and key_username_sina into lastVersion. The info URL used by CachedHttpTask is held in cookie, and key_newsdetail_textsize goes into subscribeState. The helper getListHeight returns 244 or 246 depending on isLandscape, and its result is passed to setFlags on quote requests, so it is not a height at all. Every quote block (CBlockBargain, CBlockCurChart, CBlockOrderCount, MAddAlert, MBaseAlertList) reads maxItems as a retry count and fallbackHost as the post target. That makes the code hard to follow.

I'm renaming the fields to sinaUserName, loginType, refreshTime, offlineDownload, infoUrl, quoteUrl and newsTextSize, and the helper to getRequestFlags. Types, initial values and the 244/246 logic stay exactly as they are. This is purely a rename, so every reference across the project has to be updated together. Some of those callers are in files I haven't walked through yet, so I'll rely on the compiler to catch any I miss. Reflection or string-based access to these names is probably absent, but I'll grep for it. A test should confirm that loading a paramMap still puts each key's value into the matching field, and that the request flags are 244 when offline download is on and 246 when it is off.